The toast helper in com.facebook.login is called m_2, and its method is n. These names say nothing about what they do, so call sites like the permission prompt in StartupPermissionClickHandler are hard to read. The helper and its method should get descriptive names so readers see at once that it styles the toast's background.

Today StartupPermissionClickHandler builds an Arabic toast asking the user to allow ringtone changes in the settings screen that opens next. It then calls com.facebook.login.m_2.n with the toast, a background resource id and the text view id 16908299, and casts the result to TextView for styling. The helper sets the background and returns the view with that id. If the toast has no view, which newer systems allow for text toasts, it first creates a TextView. The name m_2.n hides all of this, and the fully qualified call adds clutter.

I am renaming the class to ToastStyler and the method to applyBackground, and the bg parameter to background. Behaviour stays the same. In this handler I import the class and use the new name. Any other callers of m_2.n also need updating, which I still need to check. Because behaviour doesn't change, a compile check across callers is enough. No new test is needed.